The broadcast receiver in MainActivity picks the handler for an incoming action by switching on hard-coded String.hashCode numbers, then confirming with equals() and setting a numeric action code that later if/else blocks read. It works, but it is hard to read and fragile: if an action string is renamed and its magic number is not recomputed, that broadcast is silently ignored. I want the receiver to dispatch directly on the action strings, so each action is visibly tied to its handling. Behaviour for the status-changed and service-running broadcasts must stay exactly as it is today.

Right now onReceive takes the action, computes its hashCode, and switches on two literal numbers, one for SERVICE_RUNNING and one for SERVICE_STATUS_CHANGED. Inside each case it calls equals() on the real string and sets actionCode to 1 or 0; -1 means no match. After the switch, an if/else on actionCode does the work. For code 0 it reads POSITION and STATUS from the extras, updates that template in mListTemplates, and notifies mAdapter. For code 1 it reads ID and STATUS without using them, notifies mAdapter, and calls refreshServiceRunning(). Everything sits inside a try/catch that logs and drops any exception.

The trouble is that the numbers and the strings sit apart with nothing tying them together. Java's switch on String does the same hash-then-equals dispatch under the hood, so writing case labels as the action literals gives the same semantics without the constants, the sentinel variable or the second dispatch. I considered keeping actionCode and only swapping the numbers for string cases. That still splits dispatch from handling for no gain, so I'll move each handler body straight into its case and end each with a break.

Edge cases need care. switch on a String throws NullPointerException for a null action, but the old code's action.hashCode() threw the same way, and both are inside the try, so a null action is still swallowed. An unknown action matches no case and does nothing, same as the -1 path. The comments about a missing POSITION reading as 0, and about an out-of-range position or missing extras throwing into the catch, still hold and should move with the code. The log lines are kept. Their order does not change, since "action CHANGED" and "111" were already logged back to back. The hashCode log line goes away, and nothing important depended on it.

The same cleanup applies to startSoundPreview in ApptempleteACtivity, which uses the same hash-and-char-sentinel trick for MEDIA, RINGTONE and TTS. I'll convert it in the same way. A test should send each of the two broadcasts and check the outcome. For STATUS_CHANGED, the template at POSITION gets the new status and the adapter is notified. For RUNNING, the adapter is notified and refreshServiceRunning runs. An unrelated action, and an intent with missing extras, should leave state unchanged and not crash.